The painting hook in our component classes is named `handleHit`, even though it takes a `Painter` and draws. That name reads like hit-testing and misleads anyone overriding it. The hook should get a name that says it paints content. The label-positioning call should use the standard bounds method name. Chart drawing and layout must behave exactly as before.

Today `ChanceChart` overrides `handleHit(Painter)`, chains to `super.handleHit`, and returns early until `isInitialized()` is true. It then reserves label space. It places its "Heads" and "Tails" `TextLabel`s with `setBounds2`. The method only draws, so renaming it to `paintContent` makes overrides self-explaining.

The rename has to land in the base classes and in every subclass at the same time. This override carries no `@Override`, so a subclass left on the old name would still compile. It would then silently stop being painted, and I need to sweep all overrides and `super` calls. I also switch the labels' positioning to `setBounds`, which the other classes' calls should be checked against. `ChartPanel`'s override goes through `super.setBounds`, so which of the two bounds methods is the raw setter still needs a look.

A test should pin down three things. Nothing is drawn before initialization. The chart paints once initialized. Both labels end up at the same rectangles as now.